The message detail screen uses leftover, meaningless local names. The user-database helper is called `zx`, and the intent that returns to MainActivity is called `log` even though it has nothing to do with logging. The delete toast builds its text by concatenating the integer 1 with " Mesaj Silindi". This makes the activity harder to read and review. The names and the toast text should say plainly what they are. Runtime behaviour must stay exactly the same, including navigation back to the main page and the message shown after a delete.

In onCreate, the activity creates a Kullanicilar_Database and stores it in a local called `zx`, then calls kullanici_detay(id) on it. onBackPressed and the delete click handler each build an Intent to MainActivity with the extra "sayfaac" set to "evet" when pozisyon equals 99999. Both hold it in a variable named `log`. Both toast branches in the delete handler build "1 Mesaj Silindi" by concatenating the int 1 with a string. The result is already a constant, so the concatenation only adds noise. The same cleanup is going through the message list fragment, the Retrofit helpers and the action-mode callback, so this file should follow the same conventions.

I rename `zx` to `kullanicilar_database` and `log` to `back`, and I turn the toast text into the literal "1 Mesaj Silindi". All of these are locals, so nothing outside the methods refers to them and no other file needs to change. I considered folding the duplicated intent-building into a helper, but that would reorder or restructure the code. In onBackPressed, finish() runs before startActivity. In the delete path, finish() runs after it. I keep both orders as they are, because this pass is meant to be purely cosmetic.

The delete branch that is not 99999 still removes the row from the static Mesajlar_Fragment.mesajlar_models by pozisyon, and I leave that logic untouched. The list field in that fragment keeps its name, and only the SwipeRefreshLayout field is renamed there, so the reference from this activity still compiles. No automated test is really needed. A quick manual check should confirm that back navigation from a notification-opened message (pozisyon 99999) returns to the main page with "sayfaac", and that deleting shows the same toast text as before.